The events list in the Android app is fragile when event data is incomplete or malformed. If an event's date or time can't be parsed, binding that card crashes, sorting falls back to an inconsistent string comparison, and the split into upcoming and past events wrongly treats the event as happening now. A null event list also isn't handled cleanly. In addition, recycled cards sometimes open in the expanded state left over from the previous event. The list should stay stable and predictable with bad data, and every card should start collapsed.

Right now, when a card is bound, the adapter parses the start and end into `d1` and `d`, catches and prints any exception, and then calls `d1.getTime()` and `d.getTime()` anyway. It does the same with `d1.before(c)`. A single unparseable event date or time therefore throws a NullPointerException during binding. I'll treat a missing start as time 0 and a missing end as equal to the start. A missing start also counts as already started, so the add-to-calendar button is hidden. Offering to add an event we can't place in time makes no sense.

The sort comparator parses both dates inside one try block. If either parse fails, it falls back to a reverse string comparison of the raw dates. That comparison dereferences `o1.getEventDate()` when `o1`'s date is null, and it returns 0 whenever `o2`'s date is null. Mixing date order with lexical order of "dd/MM/yyyy" strings also isn't a consistent ordering. Collections.sort can then produce a strange order or even complain about the contract being violated. Instead I'll parse each side separately and send unparseable events to the end. When exactly one side is null, the comparator returns 1 or -1. When both are null, it returns 0. Otherwise it compares newest first, as before. This is a total order, which is the property that matters. The "Sam" log line stays, but it moves outside the try blocks so it runs for every comparison.

In the split loop, `d1` starts as `new Date()` and is only overwritten on a successful parse. A failed parse therefore leaves an instant taken just before `c`, and `d1.before(c)` is then true or false depending on whether the clock ticked in between, so the broken event can land in either group. I'll initialize `d1` to null and send null to `inActiveEvents`. That matches how binding treats a missing start. When `events` is null, the method currently skips the sort but then reaches the for-each loop, which would NPE. Returning early is the simplest fix. I still need to check what callers expect the active and inactive lists to contain in that case.

On recycling: the adapter toggles `miniCardLayout` and `full_screen_layout` per holder in the click listener and never resets them, so a reused view keeps its old expanded state. Resetting both at the start of each bind, with mini visible and full gone, fixes this. Expansion state won't survive scrolling, which is acceptable for now.

Tests should cover the following. Sorting a list that mixes valid, malformed and null dates must put the valid ones newest first and the bad ones last, without throwing. An event with a bad date must land in the inactive group. Binding such an event must not crash and must hide the calendar button. A holder rebound after being expanded must show the mini layout.